The download and audio playback tests each sign a listener in by hand. Each one builds an unsigned ID token for a subject and saves hour-valid tokens through the auth state repository. That code is pasted into both tests, along with its own auth and Base64 imports. Signing in should be one shared step in the test helpers, so any test can do it by giving just the listener's subject.

Today DownloadStartTest and AudioPlaybackStartTest each put the same sign-in inline. It joins URL-safe, unpadded Base64 of an `{"alg":"none"}` header and a `{"sub":...}` payload, with a trailing dot for the empty signature. It then calls runBlocking on saveState of the repository taken from component.authStateRepositoryProvider. The tokens are AuthTokens with an AccessToken expiring an hour past the current epoch seconds, the refresh token "refresh", and that ID token. The only difference between the two is the subject, "listener-1" versus "listener-2". I move this into the shared test helper file, next to awaitLifecycle, as a function that takes the ApplicationComponent and the subject. Passing the component in keeps it close to what the tests already do and adds no new wiring.

The helper file needs the AuthStateRepository, AuthTokens, AccessToken, ApplicationComponent, Base64 and runBlocking imports. Both tests drop their auth and Base64 imports but keep runBlocking for other calls. The behaviour must stay exactly the same, so both tests should still pass, still showing "Download" and "Play" after sign-in.